When a new profile is created with the 4-3-3 button, the saved formation does not match what the button shows. The stored value is one too high, so the match screen names and lays out a different formation. The eleven starters are also given the positions of that wrong formation. The saved formation and the starters' positions should agree with the chosen button, so a new club plays the shape the user picked.

Today `CreateProfileActivity` takes the index of the pressed formation button and uses it as is. If it is 0, it bumps it to 1. It then reads starter positions from `positionsStrings[formation][i][0]` and saves `formation` as `myFormation`. The test already pins 5 for `R.id.fourthreethree`. But `formations_array` has a header at entry 0, so the button index runs one ahead of the `FormationData` index. That is probably what `positionsStrings` and the match screen use. The result is that both the stored value and the position lookup land on the next formation.

I'll subtract one in both places: look up `positionsStrings[formation - 1]` and save `formation - 1`. I'll keep the bump from 0 to 1. Its comment then says it guards against index -1, since a 0 now maps to FormationData entry 0. Fixing it where the profile is written is simpler than adjusting every reader of `myFormation`. Shifting the string array or `FormationData` would be riskier. Values already saved under the old numbering may still need a look.

The test should expect 4 for 4-3-3. It should check that `formations_array[formation + 1]` equals the text on the 4-3-3 button. It should also check that each of the first eleven squad players has the position from `FormationData.setPositionBaseNames()[formation][i][0]`. That ties the stored value, the label and the lineup to one index.